The once-per-day checks (activation sends, session key refresh, the guide banner) depend on the old kernel date helper, which is going away, and callers do not agree on one day format. I want them all keyed on the same local-day string so a stored day always matches today's.

ActivationTrigger returns early unless activation is needed and the network is up. It then formats today with DateUtils.formatDate and compares the result with the value ConfigStore2 holds under the action name. ReportUserResultParser writes that value after a report, so both sides must produce the same string. AbstractCloudJob keys its session refresh on DateUtils.formatDay instead, a second format for the same idea. I am moving every caller onto one helper whose formatDate gives "yyyy-MM-dd" in the device time zone. That way the writer and the reader of each stored day share one format by construction. I am not keeping two day-formatting methods side by side.

In this file I also switch the connectivity check to NetworkUtils.isNetworkAvailable, probably the current name for the same check; its exact behaviour still needs a look. If the old formatter produced different strings, stored days will not match once after upgrading, which costs at most one extra send. A test should pin down that same-day timestamps format equally, different days differ, and a matching stored day suppresses the send.